In the sticker picker's bottom row, every thumbnail shows the currently selected sticker instead of its own, so the row is useless for choosing. The outline drawn around each thumbnail also ends up the wrong size on most screens. Each item should show its own sticker, with an outline that matches its bounds.

The row of thumbnails in Content is built by iterating with index i. The click handler already scrolls the pager to i, but the image uri comes from stickers[pagerState.currentPage]. That means every item renders whatever page is current, and all of them change together when the pager moves. The fix is to read stickers[i].getUri(), so that each item shows its own sticker while the click behaviour stays as it is.

In StickerRowItem, drawWithContent draws a rounded-rect outline using Size(width.toFloat(), height.toFloat()). The width and height parameters are meant as dp-ish sizes of 100, but Size takes pixels. The outline therefore only fits at density 1 and otherwise starts at the top-left and covers too little or too much of the item. Converting via density would also work. Using the DrawScope's own size is simpler, though, and it follows whatever the modifier resolves to. The comment needs updating to match. A test should check that item i loads stickers[i]'s uri and that the outline bounds equal the item bounds at a non-1 density.